In the ID photo background fine-tuning screen, only the first brush stroke ends up in the mask used for re-matting. Any later strokes the user draws are silently ignored. Every stroke should be composited into the mask, in drawing order, so that all of the user's touch-ups take effect.

The mask builder returns null when paintObjects is empty. Otherwise it makes an ARGB_8888 bitmap of picWidth by picHeight and erases it to black. Then it calls onProcess on only paintObjects.get(0). So a user who makes several strokes sees just the first one applied, and the existing comment says as much. The fix is to start from the black bitmap and feed each paint object's output into the next, in list order. Later strokes then draw over earlier ones, the same way they appeared on screen.

Chaining the result matters. It assumes onProcess draws onto the bitmap it receives or returns one that carries the earlier strokes; that still needs a look. The empty-list null return and the single-stroke result stay the same. A test should check that a mask built from two strokes in different regions contains both, and that overlapping strokes let the later one win.